When I pick "sort by connection-type" in the sort dialog, the sort menu item's title reads the time option, and picking "sort by time" makes it read the type option. Until the menu is next prepared, the title shows the wrong sort. It should name the sort the user just chose.

The dialog has two buttons. The connection-type button shows "Sorting by connection-type", sets mService.sortby to 2, and sets updateView. The time button sets sortby to 1. But each sets sortItem's title to the other option's string: menu_sortbytime for type and menu_sortbytype for time. A comment says onPrepareOptionsMenu maps sortby 2 to menu_sortbytype, so the title gets corrected when the menu is next shown. Until then, the item shows the wrong label.

The simplest fix is to have each button set the title matching its own sortby: menu_sortbytype with 2, menu_sortbytime with 1. I'll drop the comment because it describes the mismatch. This also agrees with the onPrepareOptionsMenu mapping the comment describes, so the title is the same before and after the menu is prepared. A test should select each option and check sortItem's title right away, and again after the menu is prepared.